The external product data source declares its Retrofit calls with an unclear stream type, `n_2`, and return types that are nullable at every level. Callers have to cope with that. The interface should use standard RxJava Observables with tighter nullability, matching the repository that consumes it.

Today `ExternalProductDataSource` returns `n_2<Response<ExternalProductResponse?>?>?` for `getExternalProduct`. Its two overlay-info calls return `n_2<ExternalProductInfoResponse?>?`. The stream type is unclear, and the nullable outer and inner types don't fit what the repository declares. `ExternalProductRepository.getOverlayInfo` promises a non-null stream of non-null `ExternalProductInfoResponse`. The surrounding code, `APIDataSource` and `ReceiptRepository`, is moving to `io.reactivex.Observable`, so this interface should follow with it rather than keep the unclear import.

I'll switch the three methods to `Observable`. I'll drop the outer nullability and the nullable element on the overlay calls, but keep `Response<ExternalProductResponse?>` because a Retrofit body can be null. The repository's `?: Observable.empty()` fallback still covers a null data source. Other callers of `getExternalProduct` probably need a look, since they may rely on the old nullable return. A test should check that the overlay calls emit a parsed `ExternalProductInfoResponse` and that the repository yields an empty Observable when no data source is set.